When srvrmgr cannot be started, the Siebel config loader breaks. The utility call that runs commands is changing so that a command which fails to start returns an empty result that still prints its reason. The loader needs to treat that case as a subsystem with no parameters, not crash.

Right now SiebelConfigBase builds the srvrmgr command for each subsystem. It casts get(0) of whatever getExecOutputLines returns to ArrayList and hands it to parseList. The old behaviour gave [[], [error]] on a start failure, so get(0) was always safe. EgUtilities is being changed so that a failed start returns an empty list whose toString carries the exception. Once that lands, get(0) here would throw IndexOutOfBoundsException and abort the whole subsystem loop.

I'll mirror what getCommandOutputLines and EgTest_DD.loadScript now do. Keep the result, and if it has fewer than two elements, give parseList an empty ArrayList. Otherwise pass the stdout list. Testing size() < 2 rather than isEmpty() matches the other callers and treats any malformed result as no output. I still need to check that parseList copes with an empty list. A test should pin that an unstartable srvrmgr path yields an empty parse per subsystem with no exception. Other getExecOutputLines callers still need a look too.